Two problems in the video playback screen. If a video is paused and the user leaves with the back key, decoding is not stopped when the screen goes away. If the user leaves while a video is playing and then returns, the video does not start again; it stays stopped. Leaving should always end decoding, and returning should resume playback.

In PlayBackActivity, stopPlay only acts when mPlayState is STARTED, so a PAUSED player survives the surface being destroyed as the activity finishes. startPlay only starts from IDLE or COMPLETED. When the surface is destroyed during playback, stopPlay moves the state to STOPPED, and the next surfaceChanged then does nothing. I will let startPlay also start from STOPPED. I will let stopPlay stop a PAUSED player, but only when isFinishing() is true. If I stopped every paused player, a screen that only goes to the background would lose the pause that the play button is meant to resume. I will also narrow pausePlay to act only on a STARTED player. Its current guard (not COMPLETED) lets it mark an IDLE or STOPPED player as PAUSED, which would bypass the new restart path.

In the existing test, the video first plays to completion. I will extend it: click play, tap the video to pause, and assert PAUSED. Then call onBackPressed and fire surfaceDestroyed on the holder's callbacks. After running the host, the test expects COMPLETED. A new test creates the surface, changes it, destroys and recreates it, changes it again, and asserts STARTED, then runs the host so the restarted playback can proceed.